Robolectric tests that use GPS location interfere with each other. GPSUtils keeps a singleton bound to the LocationManager of the first application it saw. Later tests get a fresh application, so their permission grants and set locations never reach it. Each test should start with clean GPS state.

Right now the shared test base's @Before only calls server.reset(). GPSUtils holds a static "instance", and that instance captures the LocationManager of whichever application first asked for it. Robolectric creates a new application for every test. So in the new home-screen tests that call grantLocation() and setLocation(...), anything after the first test talks to a stale LocationManager, and the near tab never sees the fix it was given. I'm not adding a reset method to GPSUtils just for tests. Instead I clear the static field through reflection in the base class, next to the server reset, and rename the method to reset() since it now does more than reset the server.

Reflection means the method now throws Exception. It also ties the test base to the field name "instance", so renaming that field breaks every test at setup, which at least fails loudly. Setting the field to null probably makes GPSUtils rebuild lazily on the next call; I still need to check that its getter handles null that way. The tests that pin this down are the location-dependent home-activity ones, which should pass in any order and when run together.